The code that sends the user back to the top screen sets intent flags as bare numbers (4194304, 32768, 67108864). Nobody can tell which launch behaviours are meant. Readers should see the flag names directly, and runtime behaviour must stay exactly the same.

In the home click listener of `CapturePreviewScreenActivity`, the intent for `TopScreenActivity` gets three `setFlags` calls with raw integers. Then it starts the activity, and the preview finishes. These values match `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I swap each literal for its named constant, keeping the same order and the same calls, so the compiled values are identical. `OpenTopScreenAction` builds the same intent the same way, so it gets the same replacement and the two sites stay consistent.

Naming the constants exposes a real problem. `setFlags` replaces the whole flag set, so only the last call, `FLAG_ACTIVITY_CLEAR_TOP`, has any effect. The other two are discarded. I am deliberately not switching to `addFlags` or combining the flags here. That would change navigation behaviour, and it needs its own decision and its own testing. A test should assert that the started intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` from both call sites, so this refactor is shown to be behaviour-neutral.